The analytics SDK currently starts at app launch from a key baked into the app's settings, so every station gets the same behaviour. Each station's page features should decide whether analytics runs and give its key. The SDK should start once those features have loaded, and it should also capture crashes.

Today SollavoApplication.onCreate calls AnalyticsHelper.init with a Context, and that reads a key from string resources. Nothing there knows about the station. SollavoClient moves through its states and tells its listeners about the end state on the main thread. LOADED is the first point at which SollavoDataStore holds the page features. So the hook belongs in SollavoClient: when the end state is LOADED, call AnalyticsHelper.init with the page features, after the state update and before the listeners run. That way any listener already finds the SDK started. The Application can no longer start the SDK, because the features do not exist yet at that point.

The client can reach LOADED more than once, for example after a station switch. So init needs a started-once guard. It also has to ignore features that are null or that lack the switch or the key. onStartSession should gate on the same check. The test backend data should turn the feature off by default. A dedicated test should pin down the handshake carrying the station's key, the app's events being sent, and a crash being captured and then handed on to the previous handler.